The SMTP server-settings step of the mail sign-in no longer fits the reworked server-settings base fragment that it extends. It still reaches the shared view model and the form helpers under the names the base used before, so the step is out of step with its siblings and may not build. The step should work through the base's current API and look and behave as before. It should still show the SMTP step text, title and hints, start the port at 465, show the e-mail field, and accept the form only when the base fields and the e-mail are valid.

Today GimapSmtpFragment hands the track to its view model through a field called repository, cast to GimapAccountViewModel, and calls interaction.execute on it. In initViews it labels the shared server-prefs layout with setTextRes and setHintRes, fills the port with setText and String.valueOf(465), and makes the email title and emailLayout visible. isValid defers to super.isValid() first, then checks getEmailText() with isEmailValid. The base, GimapBaseFragment2, now extends GimapBaseFragment<GimapAccountViewModel>. It declares initViews and initPresenter as the steps' hooks and keeps emailLayout as a protected field. The old names this subclass uses no longer match it.

I mean to keep the fragment's logic unchanged and only move each call onto the current names. The view model is reached as viewModel, and its interaction takes the track through processTrack. The text and hint helpers become setViewText and setInputHint, the port uses setInputHintText, and the email check becomes isValidEmail. I could keep the old names as forwarding methods in the base, but that would leave two vocabularies for the IMAP and SMTP steps to drift between. I still need to confirm in the base and in GimapAccountViewModel that each of these exists with the argument types I pass: resource ids for text and hints, a plain String for the port, and a nullable String for the email.

The port is the edge case I care about. The comment says the field starts at 465 and the user can still change it before the track is built. So whatever setInputHintText does, the field has to be prefilled with 465 and stay editable, not just show 465 as a faint hint. fillFields in the base later overwrites the port from the track when the track has one, which should still win. isValid must keep its short-circuit, and a blank email input that yields null has to reach isValidEmail without throwing.

A test should open the SMTP step and check the SMTP-specific step text, title and hints. It should check that the port reads 465 and can be edited, and that the email title and field are visible. It should also check that isValid is false when the base fields fail, when the email is blank or malformed, and true only when both pass.